The Android key store signer and several neighbouring SDK classes depend on small helper classes in loose packages with unclear or misleading names: a "hash code" helper that joins strings, and Base64 helpers that sit in different packages from file to file. That makes the code hard to follow and the dependencies hard to trust. The signer should use the same standard, widely known Base64 decoding and string handling as the rest of the SDK. Key aliases, decryption results and signatures must not change.

Right now AndroidKeyStoreSigner decodes Base64 input through codec.Base64Utils in two places: the encrypted key passed to decryptRsa and the to-be-signed bytes from signInfo.getTbsBase64() passed to signWithMechanism. toKeyAlias builds the alias with HashCodeHelper.concat("msau_", keyId). Other classes use a Base64Utils from a different package, encoding, and a FileUtils whose areEqual and isEmpty have nothing to do with files. Neither name says what the code does, and it is unclear what these helpers really do at the edges.

I'm moving the signer to BouncyCastle's org.bouncycastle.util.encoders.Base64 and to kotlin.jvm.internal.Intrinsics.stringPlus for the alias. The related files in the same module (KeySplittingKeyStore, CertificatePinningTask, SocketWebSocketListener) get the same Base64 and Intrinsics calls, so the SDK ends up with one decoding path. I'm not using android.util.Base64, because it needs flags and probably makes JVM unit tests harder. Base64.decode takes the String directly, so the call sites only swap the class name.

The main risk is the alias. Keys already in the Android key store are found by toKeyAlias(keyId), so "msau_" followed by keyId must come out exactly as before, or existing keys are lost. keyId is @NonNull, so how stringPlus handles null should not matter here. A test should check that toKeyAlias("abc") gives "msau_abc". It should also check that decrypt and sign produce the same bytes as before for the same Base64 inputs, including input with padding, so any difference in decoder leniency shows up.